When the video-consultation advisor page opens with no network connection, the user gets no prompt right away and is left waiting. The page should show a dialog at once saying the network is not available, so the user knows why nothing happens.

The behaviour I want pinned is on VideoConsultationUserActivity. When ConnectivityManager reports no active network, setting up the activity should put a dialog on screen immediately, and that dialog should show the text of R.string.network_not_available. I'll write a Robolectric test in VideoConsultationJobTest for this. It shadows the connectivity service, sets the active NetworkInfo to null, builds the activity with setup(), and then checks ShadowDialog.getLatestDialog(). The dialog must be non-null and showing, and its decor view texts must contain that string. I compare against activity.getString so the assertion does not depend on the wording.

The activity code and Globals probably need a look as well. Globals.onCreate now calls AppContext.init(this) before init(), so helpers resolve resources against this application. Without that, a context from an earlier test application could leak into the string lookup.

The test checks right after setup(), with no looper idling. That means the prompt has to appear synchronously in the setup lifecycle, not after a delayed network attempt.